The server tests that start the mod from the launcher need a real .glb model in the models folder so they can run the build command. The small test model, a closed white box with a blue slab beside it, can only be built inside the engine's pipeline test, where it is turned straight into a mesh. It should be usable as raw .glb bytes from other test packages, without a second copy of the model.

Right now the `@BeforeAll` method `glb()` in `PipelineTest` does all the work in one place. It loads the bundled palette, paints a two-pixel texture, builds the JSON and binary chunks, and assembles the .glb in a ByteBuffer. At the end it passes the bytes to `GlbReader.fromGlb` to set the static `mesh`. The class and the method are both package-private, and the bytes never leave the method. A test in another package, such as the server test that writes `caja.glb` into the models directory, has no way to get them. I don't want to copy the binary layout into a second file, because the two copies would drift apart.

So I'll split it up. The setup becomes a `leer()` method that loads the palette and parses the mesh from the bytes. `glb()` becomes a `public static` method that returns the byte array and throws `IOException` from the ImageIO work. The class itself has to become public so the other package can reach it. The doc comment moves onto `glb()` and says it returns a .glb. The pipeline tests should still see the same mesh. The server test then checks that `/kerocraft modelos` lists `caja.glb` and that building it places blocks.